The ChildrenBean inside AmFinancingDataCodeListsEntity has an unclear field named arg2, with a matching getter getArg2(). Callers can't tell what that value means. It should be exposed as a clearly named "type" field with getType(). Construction should take the type first so the data reads naturally.

Right now ChildrenBean stores isChecked, itemname and a String arg2, followed by arg3 to arg6. Its constructor takes them in that order, and getArg2() hands arg2 back. The name arg2 says nothing about the value. Several sibling models are getting the same slot renamed to type at the same time, such as AmScrollPromptListBean and EntLoanRecordImgEntity. So I want this bean to match them: a String type field and a getType() getter. I'm not introducing a separate new field, because the data is the same and only the name and position change.

I'm also moving type to the front of the constructor, as EntLoanRecordImgEntity does. That reorders positional arguments, so every call site of new ChildrenBean(...) has to be rewritten. Type is a String and isChecked is a boolean, so an old-order call probably won't compile, which helps me find them. Every use of getArg2() must become getType(). Any JSON or serialization mapping that relies on the field name "arg2" also needs checking, because the field name changes. A test should build a bean and confirm getType(), isChecked and itemname each return the value they were given.